The order tests are brittle against how the app behaves now. Row and detail actions can sit behind a "更多" overflow, so tests that look for "再次购买", "下载报告单" or "查看合同" on the row miss them. Toasts that use a custom view go unread. Tab switches, dialogs and load-more are checked before they settle. Taps come faster than the double-tap guard allows. Event bus subscribers carry over from earlier tests. The countdown check is too close to the deadline. I want the order suite to test what a user sees and to pass every run.

Several helpers in the order suite assume things happen at once. The `buttons` helper reads only the texts on an `OperationButtonLayout`. `dialog()` takes the latest dialog whether or not it is showing yet. `toast` reads `ShadowToast.getTextOfLatestToast()`. Switching tabs is a bare `performClick` on the tab view, at most with an `idle()` in between. Each of these fails quietly when the app puts actions behind "更多", shows a custom-view toast, opens a dialog a frame late, or slides the pager in over several frames.

For the overflow, I rewrite `buttons` to report the visible buttons plus whatever the popup holds. When "更多" is present, it taps that and reads `latestPopupWindow.contentView`. A new `button(root, text)` taps the text directly if it is on screen. Otherwise it opens "更多" and taps the text in the popup. The buy-again, report and contract tests then use `button` instead of `tap`, so they pass whether or not the action overflows. I keep `tap` for cancel, because that one is meant to be visible on the row.

For toasts, I scan every shown toast rather than only the latest one, since a later toast can bury the one I want. If the toast has a view, I look for the text inside that view's texts. If it has no view, I compare the plain text held in the shadow, read with `ReflectionHelpers`. `dialog()` waits until `getLatestDialog()` is showing before returning its decor view. For tabs, a `tab(id)` extension idles, clicks, and then draws the decor view into a bitmap-backed canvas until `pager.scrollX == currentItem * width`. This lets the scroll animation actually advance; the assertion message reports the pager state if it never settles. The tab-filter test stops clicking the refund tab and opens `orders(4)` directly.

Static state is the other problem. `ClickUtil.lastClick` was already reset in `@Before`. `EventBus`'s `defaultInstance` also survives between tests, probably leaving subscribers from finished activities, so I null it by reflection there too. The search test clicks twice in quick succession, so I add `idle()` before each click to get past the double-tap guard. `autoLoadMore()` returns whether it started. It can refuse while the list is still busy, so I wrap it in `waitUntil` to retry until it takes.

In the after-sale test, the upload flow is now entered the way a user would: tap the first cell of `aftersale_photo_list`, pick item 1 of the `AlertDialog` list, and then deliver the picker result. The photo file becomes plain bytes rather than an encoded JPEG. The test only checks that something lands under "upload/" in the store, so a real image is probably unnecessary. In the countdown test, the second order is placed 6 s short of the pay window instead of 3 s. That gives the row time to show "付款 00:00:0…" before it flips to "付款已超时". I make that check an explicit `waitUntil` whose message lists the row's texts.

A test of these changes should pin several behaviours. An overflowed action is still found and tapped. The empty-keyword toast is seen even when it uses a custom view. Pagination gives 20, then 40, then 49 items, and returns to 20 and 40 after leaving the all tab and coming back. Each test also has to pass when run alone or in any order. The home and account suites are moving to the same kind of tap-guard reset, so this matches them.